The contact listener's field that records whether Vivaldi, Four or Pixels is passing up through a one-sided platform is named with a misspelling ("Trought"). This makes it harder to read and to search for. Give it a correctly spelled name without changing any gameplay behaviour. This fits the wider cleanup of names across the codebase.

MyContactListener keeps a private boolean, jumpingTroughtPlatform. In the one-sided platform handling it is set to true when the contact is disabled, so the character can pass up through the platform. It is set back to false whenever the contact is re-enabled, either because a shape vertex sits at or below the platform body's y minus 0.3 or because the else branch applies. isPlayerOnGround reads it and reports ground contact only when numFootContacts is above zero and the flag is false. The name simply misspells "through". I'll rename it to jumpingThroughPlatform.

The field is private. Its only readers and writers are probably the pre-solve logic and isPlayerOnGround, but I still need to check the rest of the class for other uses before renaming. No public API changes, since isPlayerOnGround keeps its name and logic. The doc comment is in Galician and already describes the field correctly, so it stays as is. Behaviour is identical. The existing check is enough: the class should compile, and jumping up through a one-sided platform should still leave isPlayerOnGround false until the contact is re-enabled.